The home wrapper content lambda still refers to Compose runtime names (the `Composer` type and the changed-flags helper in `RecomposeScopeImplKt`) that no longer match what the rest of the project uses. It needs to use the same runtime references so it builds and runs together with its sibling content classes.

Today `HomeWrapperContent.invoke` casts the composer argument to `androidx.compose.runtime.Composer`. In both switch branches it computes the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` before calling `SharedHelpers.ChannelBadge(section, composer, flags)`. The sibling content classes (`HomeSpacedContent`, `HomeBodyContent`, `HomeLayoutContent` and others) are moving to `androidx.compose.runtime.n_2` for the composer and `androidx.compose.runtime.b_2.D` for the flag update. `SharedHelpers.ChannelBadge` probably expects that composer type too, so this file has to follow. The names are unclear, but consistency across these classes is what matters.

I will only swap the type in the cast and the helper in both branches. The flag argument stays `changed | 1`, and the call and its argument order stay the same. The two branches are identical now and stay identical; merging them is a separate question. I still need to check that the other callers and `SharedHelpers` agree on the composer type. A test should check that invoking with a composer reaches `ChannelBadge` with the flags derived from `changed | 1`, for both kind values.